The two update services, UpdataService and UpdataByWiFiService, each build their own copy of the same foreground notification. Both create the "2" channel on Android 8 and later and set the app icon. Keeping two copies in step is error-prone. Both services should get this notification from one place so they cannot drift apart, while each keeps its own notification id.

Today UpdataService.onCreate starts with a bare Notification. When SDK_INT is at least 26, it creates the "2" channel named "更新" at default importance and rebuilds the notification with the icon_app small icon, then calls startForeground with id 2. UpdataByWiFiService repeats those lines with only a different variable name and uses id 3. I'll move the construction into a package-private static method on UpdataService that takes the Service. That method returns a plain Notification below API 26 and otherwise creates the channel and builds the notification. A static helper fits because the logic needs only a Context. A shared base class would force the two services into one hierarchy for a single method.

Inside the method, getSystemService and the Builder have to go through the passed-in service, not this. In the WiFi service, onCreate then calls the helper and keeps id 3. Its now-unused imports of NotificationChannel, NotificationManager, Build and R can be deleted. Creating the channel again from the second service is harmless, because createNotificationChannel with an existing id only updates it. A test should check that on API 26 and later the returned notification carries channel "2" and the app icon, and that earlier versions get a plain Notification.